In the project label list, clearing the search or filter state leaves the fetch-by-folder mode switched on, so later loads behave as if a folder were still chosen. Also, "no more data" is decided from the whole displayed list rather than from the page the server just returned. Paging should stop only when the server has no more documents.

When the state is cleared, the else branch resets groupParams, keyword, isSearch and isLabelMix, but not isGetDocByFd. A later load probably still runs in folder mode. I reset isGetDocByFd to false there alongside the other flags. The sibling select-doc fragment needs the same reset of byFolder.

On a first-page load, the code calls docAdapter.d() when currentItems is null or holds fewer than 12 entries. currentItems is what gets displayed and may hold more than the returned page, such as folder nodes. So the check does not measure what the server sent. I base it on event.DocRes instead, matching the page size of 12. A null or short response ends paging, and a full page of 12 does not. A test should cover both: a full 12-document page with extra displayed entries keeps paging open, and a short page closes it. Another test should check that clearing the state turns folder mode off.